The mixin classes spell out fully qualified type names such as net.minecraft.core.Direction in method signatures, and one file imports the same class twice. This is inconsistent and noisy. The signatures should use the plain names through imports so the mixins read cleanly and match the rest of the code.

In RedStoneWireBlockMixin, offgrid$connectToOverlays takes its last parameter as net.minecraft.core.Direction, while the other parameters (BlockGetter, BlockPos, RedstoneSide) use plain names. The descriptor string in @ModifyReturnValue must stay fully qualified, because Mixin resolves the target from it. The Java parameter type, however, is only a source-level spelling. Switching it to Direction changes nothing at bytecode level, so the injector's handler signature still matches the target. This only compiles if Direction is imported in the file, and I still need to check that the import exists or add it.

The same cleanup belongs in BlockStateBaseMixin's canSurvive and signal hooks, which spell out LevelReader, BlockPos and Direction in full. Another mixin has a duplicated org.spongepowered.asm.mixin.Mixin import that should go. Nothing behaves differently after this. The check is that the project compiles and the mixins still apply at load, meaning the wire connection and the signal adjustments keep working as before.